The generated view subclasses like PushSettingLayout_ talk to the view-injection runtime through opaque names: an interface a, a notifier class c_2, a static field b, and methods a and g. Nobody can tell what these do without tracing them. I want these views to use the library's readable AndroidAnnotations API, with the same runtime behaviour, so the injection flow is easy to follow and maintain.

PushSettingLayout_ extends SettingsPanel and implements the interface a. It holds a c_2 instance as viewInjector. In the constructor it saves the static c_2.b, sets that field to viewInjector, and then puts the saved value back. It overrides g(int) to return findViewById. In onFinishInflate it sets injected before calling viewInjector.a(this), so a reentrant or repeated call does not notify twice, and super.onFinishInflate runs every time. These names probably map onto AndroidAnnotations' HasViews, OnViewChangedNotifier, the current-notifier slot, notifyViewChanged and internalFindViewById. I plan to switch the imports and types to org.androidannotations.api.view. I will use OnViewChangedNotifier.replaceNotifier, which returns the previous notifier, for the swap-in and the restore, and stop writing the static field directly. That keeps the same save and restore order through the public API.

The interface method has to be renamed to internalFindViewById, because HasViews requires it. Listeners that look views up through it depend on that name. The injected guard and the comment about it stay as they are, with the wording updated to name notifyViewChanged. The same change has to be made in the sibling generated views (OrderConfirmLayout_, OrderConfigLayout_, PositionPanelLayout_, TradePanelLayout_, RadioGroupEx_). I still need to check that no remaining code references m.a.a.c. A test should inflate one of these views and call onFinishInflate twice. It should check that listeners are notified exactly once, and that the global notifier is back to its earlier value once the constructor returns.